The SMS-code countdown in ForgetPwdActivity starts from a hard-coded 60. The same literal is repeated in the register, change-phone and phone-binding screens. Tuning the resend wait means hunting down every copy. The countdown length should be defined in one shared place so all screens stay consistent.

Today, tapping "get code" in ForgetPwdActivity disables mTvRegisterGetCode and sets currentCount to the literal 60. It then shows the count and "S" in red followed by "后重新获取", and posts a delayed -1 message every 1000 ms to tick the count down. RegisterActivity, ChangePhoneActivity and BangdingPhoneActivity each carry their own copy of that 60. There are other magic values elsewhere too: the splash delay, the login event type 1, the 1002 result code, and the 0 passed to setShowDividers. Changing the wait in one screen and forgetting another is easy.

I'm pointing currentCount at a shared constant, Contants.DJSCOUNT, and importing Contants here. The 1000 ms tick and the handler logic stay as they are. Only the starting value moves. A per-activity field would keep the duplication I'm trying to remove. The sibling screens get the same substitution. A check should confirm the first label still reads the configured count and that the button re-enables when the countdown finishes.